Every SOAP call in the app is meant to ask the server to close the connection afterwards, but it doesn't. After each call to `HttpTransportSE.call(...)`, the code sets a "Connection: close" request property on the transport's service connection. By then the request has already gone out, so the header is never sent. Connections may be left open or reused when we intended them to be closed. The header needs to travel with the actual request for every SOAP call: the teacher notice screen's employee list, insert, update and select calls, plus the same pattern in the other screens.

In this activity, each SOAP-calling task builds a `SoapObject` request and an envelope, then creates an `HttpTransportSE` on `Webservice.URL`. It calls `androidHttpTransport.call(Webservice.NAMESPACE + <method>, envelope)`. Only after that call returns does it run `androidHttpTransport.getServiceConnection().setRequestProperty("Connection", "close")`. The same two-line sequence appears in the `displayEmployee`, `insert_admin_notice`, `update_admin_notice` and `select_admin_notice` calls.

The ordering is the problem. A request header only matters if it is set before the request is written. Here it is set after `call` has finished. `getServiceConnection()` probably hands back a fresh connection object that is never used, so the property goes nowhere. The net effect is that "Connection: close" never reaches the server, and the line is dead code.

One option is to move the `setRequestProperty` line above `call`. That probably still fails, because the transport likely opens its own connection inside `call` and not the one `getServiceConnection()` returns beforehand. I'd want to check that, not rely on it. ksoap2 offers a cleaner route: an overload of `call` that accepts a list of `HeaderProperty` objects and applies them to the connection it actually uses. Passing `Collections.singletonList(new HeaderProperty("Connection", "close"))` keeps each call to a single line. It also needs no extra connection object, which is why I prefer it. This file needs imports for `java.util.Collections` and `org.ksoap2.HeaderProperty`. The surrounding `try` still catches `IOException` and `XmlPullParserException`, so error handling stays as it is.

The same pattern exists across the project: the attendance fragment, library, timetable report, form distribution, SDP adapter, birthday wish and bus route screens. Each needs the same replacement and the same two imports. In one place the variable is named `transport`, not `androidHttpTransport`, and some lay the old statement over several lines, so a text search for `getServiceConnection().setRequestProperty` is safer than matching one exact form. `Collections.singletonList` returns an immutable list. That is fine as long as ksoap2 only reads it, which is worth a quick check in the version in use.

For testing, the key point is that the outgoing HTTP request for each SOAP method includes "Connection: close". A test against a local stub server or a recording proxy can assert that header on each call. It should also confirm that the responses still parse into the same results as before, so that adding the header changes nothing else about these requests.